Several Wi-Fi test classes each repeat the same five system-property settings that make the environment look like a Verizon build. If the build's properties change, every copy has to be edited by hand, and the copies can drift apart. The Verizon build setup should live in one place that all these tests share.

Right now WifiExtManagerTest's @Before method verizonBuild sets ro.build.target_country to US, ro.build.target_operator to VZW, wlan.chip.vendor to brcm, wlan.lge.dcf.enable to true and wifi.lge.mhp to true through SystemProperties. WifiAggregationTest, WifiSapManagerTest, WifiMobileHotspotTest and LgeWifiConfigTest repeat the same block. LgeWifiConfigTest is the natural owner because it is the test for the config class that reads these properties. So I turn its block into a public static useVerizonBuild method, keep its own @Before calling it, and have the other tests call it too. That is simpler than adding a base class or a JUnit rule, and it fits the existing @Before methods, several of which do more setup after the properties are set.

In WifiExtManagerTest I import LgeWifiConfigTest and replace the five calls with the single call. Other code in this class may still use SystemProperties, so its import needs checking before I drop it. The tests should behave exactly as before, because the same properties are set before each test runs.